The inbox view model's multi-select actions have names that don't match what they do. The popup menu's "mark read" option calls `onBackPressed`, "mark unread" calls `clearSearch`, "move" calls `refreshConversations`, "archive" calls `clearConversations`, and confirming delete calls `showEmptyState`. This makes the fragment misleading to read and easy to break. Each action should carry a name that says what it does to the selected conversations, with no change in behaviour.

Right now the fragment's popup menu wires each option to a view model method whose name describes something else. In the implementation, `onBackPressed` marks the selection read and emits MoveConversations. `refreshConversations` unarchives through `changeArchiveStateUC.unarchive`. `clearSearch` marks the selection unread. `clearConversations` archives through `changeArchiveStateUC.archive`. Each of these does nothing when `selectedConversations` is empty. Anyone reading the fragment would think the "read" option handles back navigation, or that "archive" just empties a list. Names like `clearSearch` also sit next to real search state (`setSearchEnabled`, `isSearching`), which makes things worse.

I'm going to rename them to `markSelectedRead`, `markSelectedUnread`, `unarchiveSelected`, `archiveSelected` and `deleteSelected`. I'll change them in the interface, the implementation and every call site, and leave the bodies as they are. I'll also rename the local lists that ended up with copy-pasted names. The unarchive list is called `markAsUnreadElements` and the archive list is called `deleteConversationsElements`, so they become `unarchiveElements` and `archiveElements`. The interface's comment on search says changes go through `clearSearch`, so it has to follow the rename.

The InboxAction each method emits on success looks mismatched with its name in some cases. The doc comments say unarchiving emits MarkConversationsRead and archiving emits DeleteConversations. That deserves its own look. I'm keeping this step a pure rename so any behaviour change can be reviewed on its own.

Other callers need checking, especially anything that really relies on a back-press hook, and the existing tests that call `onBackPressed`. Those tests should keep pinning down the same things under the new name: selecting the last conversation yields MoveConversations with that id, and a missing conversation surfaces a NetworkError while keeping `hasConversations` true.